On the Mine tab, a store that has no picture ends up with an empty avatar instead of the default head image from the layout. The default head should stay visible whenever the store has no picture, so the tab never shows a blank spot.

The Mine tab probably fills `ivHead` from the store's picture every time it binds. When the store has no picture, that call likely clears the image, wiping out the drawable the layout already gives the view. I plan to load into `ivHead` only when a real picture is present, treating both null and empty as "no picture". When it is absent, I leave the view alone so the layout's head stays. I could instead set a placeholder resource in code, but that would copy the layout's choice into a second place that can drift from it. The binding code still needs a look to confirm exactly where the clearing happens.

In `AccountTest`, the existing login as 13800000002 seems to be a store without a picture. Before opening settings, the test should assert that `ivHead` in the Mine tab still has a non-null drawable. That check pins the default head, not any particular image. I am also switching the `ivSet` click to look up the view through the activity rather than `mine(main)`. This probably still reaches the same button, since the Mine tab's views belong to the activity. The rest of the test should still land on `SettingActivity` with the "设置" title.